ProtoNote still refers to its message base class, parser, list type, empty-list constant and helper methods by short, unclear names, while its sibling message classes (ProtoMessage, LedgerMessage, ListMessage and others) already use the shared, readable vocabulary. This makes ProtoNote hard to read and to connect to the rest of the message plumbing. ProtoNote should use the same names and the same builder type as its siblings, with no change in behaviour.

Today ProtoNote extends onj and keeps a volatile poj PARSER. Its items_ field is typed snj and starts as pnj.e. The static block registers the default instance through onj.s. The override u(int, onj) switches on BitUtils.z(i). Index 2 wraps objArr in a toj, index 4 returns a ProtoNoteBuilder, and index 6 lazily creates an nnj under double-checked locking on ProtoNote.class. Every one of these names is unclear. The sibling classes already use OutputBuilder, and are moving to registerDefaultInstance, dynamicMethod, BitUtils.methodIndex, RawMessageInfo, WrappedBuilderAdapter and EmptyIndexedList.INSTANCE. So I am bringing ProtoNote onto the same vocabulary rather than inventing local aliases. The parser becomes ProviderHolder2 typed as Parser, and the list becomes IndexedList2. The control flow stays as it is: same switch indices, same lazy parser caching, same default instance.

The rename has to be complete, or the override will not match the base class signature. Callers that cast ProtoNote's builder to ProtoNoteBuilder still need a look, because index 4 will hand back the shared adapter. ListMessage lists ProtoNote.class in its message info, so that reference must still resolve. A test should pin down the following. Index 0 yields byte 1. Index 3 yields a fresh ProtoNote. Index 5 yields DEFAULT_INSTANCE. Index 6 returns the same parser on repeated calls. A new instance has an empty name_ and an empty items_.